The sliding-panel fragment base class still hooks itself up to the action panel through a setter call that no longer fits how ActionPanel exposes its listener. The code should use ActionPanel's listener as a Kotlin property so the base class builds and keeps wiring and clearing the listener as before.

Today configureActionPanel in AbsSlidingPanelFragment looks up the ActionPanel by R.id.actionPanel. When the actions list is non-empty, it sets the actions and registers the fragment through setListener(this), then opens the panel after a delay or closes it. When the list is empty, it calls setListener(null) and hides the panel. ActionPanel now seems to expose the listener as a Kotlin property. The explicit setter call is the part that breaks or reads oddly, so I switch both calls to property assignment, listener = this and listener = null. The behaviour stays the same, including clearing the listener in the empty case so a hidden panel holds no fragment reference.

The same pattern exists in AbsSlidingPanelActivity, and it changes the same way. I should also search for any other setListener callers on ActionPanel. A test should check that a click reaches the fragment after configuration and that nothing is dispatched after the panel is configured with an empty list.